On the extension service screen, paging through orders can stall. When a load-more request comes back with a non-"0000" code, or with an empty page, the list's load-more state is never settled, so the footer can stay stuck loading and no retry or "no more data" shows. A refresh also clears the backing list without telling the adapter. The screen should always leave load-more in a clear state, and the visible rows should match the data after a refresh.

In doLoadMoreData the callback only acts on code "0000". Any other code falls into an empty branch, so mRecyclerViewUtil is never told the request ended. When the data is non-null but empty, the inner size check also does nothing. The comment there says the load state stays as it was. Only the null-data case and the non-empty case call onLoadComplete. So in two of four outcomes the footer stays in its loading state.

I'm closing each path. A failed code calls mRecyclerViewUtil.onLoadMoreFailed(). I still need to check that this method exists on the helper and shows a retry state. An empty page calls onLoadComplete(true), which matches the null case and marks the last page. offset still moves only on a non-empty page, so a failed reply is retried from the same start. I'm updating the comments to match. I'm not forcing onLoadComplete on failure, because that would wrongly tell the user there is nothing more to load.

In the refresh path, orderList.clear() runs before the code check. On a failed code the adapter keeps showing rows that are no longer in its list, which risks inconsistency crashes. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step. The success path probably notifies again later, which is harmless. Tests should pin down four things: a non-"0000" load-more leaves offset and orderList unchanged and reports failure; an empty page reports the last page without moving offset; a short page passes true and a full LIMIT_NUMBER page passes false; a failed refresh leaves an empty, notified list.